The notification controller class is called NotificationController2. The trailing "2" says nothing about what the class is; it only hints that some earlier controller existed. It is the concrete implementation behind ExtendedNotificationController. Its name should say that plainly, so readers and the DI wiring refer to it clearly. Behaviour must stay exactly as it is.

NotificationController2 is the concrete class that implements ExtendedNotificationController, NotificationProgressListener and NotificationRenderer. Helper classes like ResetAppCallback and MdnChangeResultReceiver keep a typed reference to it. ResetAppCallback, when onNabCallSuccess gets type 9, shows the provision dialog. It then uses the static getNabUtil accessor to set RESET_APP and MDN_CHANGED_RESET_APP and to remove phoneNumber, applying each edit separately. I want a pure rename to NotificationControllerImpl, with no change in logic. In ResetAppCallback that means changing the field type, the constructor parameter, the local variable type and the static getNabUtil call site. The preference keys, the order of the edits and the dialog call all stay as they are.

The rename has to reach every reference, or the build breaks. That covers the class declaration, its constructor and getNabUtil, the construction in NotificationControllerFactory, and the Kotlin imports and casts in NotifierProviderFactory, FeatureProvider and ConfigValueProvider. Reflection, ProGuard rules or manifest entries that use the old name as a string probably need a look too, because the compiler won't catch them. A test should check that a type-9 success still sets both flags and clears phoneNumber.